The home dashboard's net-asset figure is wrong when the accounts total is zero or negative. In that case it shows the stats overview's "used" amount, which is not a net asset. Users with no balance or with debt should see their real net asset, including zero or a negative number.

Right now loadDashboard first sets netAsset from the stats overview's summary.used. It then replaces that with accountsSummary's netAsset only when that value is above zero. So a user whose accounts sum to 0, or who is in debt, sees summary.used labelled as the month's net asset. That is a different quantity altogether. The guard was probably meant to protect against a failed call. But runCatching already yields null when the call fails, and then the let block never runs. So the guard ends up hiding real zero and negative values.

I'll take netAsset only from the accounts summary, unconditionally, and stop seeding it from the stats overview. The overview still supplies income and expense. If the accounts call fails, netAsset stays at 0.0, which is more honest than showing a spending figure. The comments about the fallback need updating to match. A test should check that a negative account total shows as negative, and that zero shows as zero even when summary.used is nonzero.